The page preview can crash while drawing: it paints its cached bitmap onto the canvas even on paths where that bitmap was never created or rendered. The preview should draw its bitmap only after it has actually been rendered, so the screen's frames draw without failing.

In OZPreviewView's drawing, one branch has an inner block that renders the preview into mbitmap through pageView.nativeOnPreviewDrawSkia, using the zoom, scroll, offsets, colours and region. The canvas.drawBitmap call comes after that block, so it runs even when the block is skipped. The existing comment admits that this path is reached where mbitmap may not have been created. A null or never-rendered bitmap then reaches drawBitmap, which probably throws, or at best paints stale content.

I am moving drawBitmap inside the block, right after the native render, so it paints only a bitmap that was just filled. A null check before drawBitmap would be the other option. But it would still paint an old bitmap whenever the render is skipped, so tying the draw to the render is cleaner. The graphic-type-0 and remaining branches keep their own drawing. A test should draw the decor view frame by frame, first on a single page and again after swiping to the next page. It should assert that frames draw without failing and that the engine reports the expected drawn page.